In the home list's two-column recommended goods rows, a row with fewer than two goods can show items left over from a row bound earlier. For example, a row with one product may show the previous row's right-hand product in its second slot. Each row should show only its own goods, and any empty slot should look empty and not respond to taps.

The adapter keeps `leftGoods` and `rightGoods` as fields shared by every two-column row. In the `RecommendGoodsHolder` branch, each one is assigned only when `recommendModel.goods` has enough entries: size greater than 0 for the left, greater than 1 for the right. A row with one or zero goods therefore keeps whatever an earlier bind left in those fields. The following `leftGoods!=null` check and probably the matching right-hand check then fill the card from stale data. Because the RecyclerView recycles holders, the wrong product can show up in any short row.

I could turn the two fields into locals, but they are adapter fields and other code in the class may read them, so that would need a look first. The smaller fix is to reset both to null at the start of each bind and update the field comment to match. A recycled holder may also still show a card from its last use. So I also set `cv_goods_1` and `cv_goods_2` to INVISIBLE when their item is null and VISIBLE otherwise. INVISIBLE rather than GONE keeps the row's layout stable. A test should bind a two-good row, then a one-good row and an empty row into the same holder. It should check that the missing slots are invisible and that a tap on the left card opens the right goods.